Several callback classes take a constructor argument they never use. RankingScoresCallback, for example, accepts a RankingLoadCallback and ignores it, and callers pass `this` only to satisfy that signature. Redundant casts also clutter the user-ID comparisons. The wanted outcome is leaner callbacks that are built with no arguments and behave as before.

RankingScoresCallback declares a constructor taking a RankingLoadCallback with an empty body. Nothing is stored, so the argument is dead weight. RankingLoadCallback passes `this` only to satisfy it. The class has no other state, so deleting the constructor leaves the implicit no-arg one. The same pattern appears in NicknameReportCallback, CaramelInviteResultHandler, ProfileImageUploadCallback and ProfileImageDeleteCallback. Their call sites pass `this` and need to switch to the no-arg form in the same step, or compilation breaks. Any other caller still needs a look.

In the matching loop, `_users.get(i)` is cast to Long before `longValue()`. If `_users` is typed as a List of Long, probably, the cast is redundant, and I can drop it without changing the comparison against `getMemberNo()`. The loop logic stays the same, including the fallback to myScore and the null entry. A test should confirm that records stays the same size and order as _users.